Logging into the Bookshare account crashes the app if the account data contains characters like apostrophes, quotes or ampersands, or is otherwise not parseable. Instead, the login should fail gracefully with the usual failed-request message so the user can see what went wrong.

Right now, once loginState is not -2, the task reads the preferences response into activity.url. Before handing it to the Simple XML Persister, it decodes &apos;, &quot; and &amp; back to raw characters and strips or replaces &#xd; and &#x97;. Turning &amp; back into a bare & leaves the XML malformed. An unescaped quote or apostrophe could also break the document wherever it lands. serializer.read then throws, and the catch wraps the error in a RuntimeException, which crashes the task. The XML parser already resolves the standard entities itself, so the manual decoding of those three is what breaks things. I'll drop it and keep only the &#xd; and &#x97; substitutions.

Any remaining parse failure should not kill the app. The connection-failure path appears to use loginState = -2 with a status message, so I'll do the same here: set loginState to -2, set statusMessage to the failedRequest string from CommonApplication resources, and return null early. The early return matters because the next line dereferences activity.account.messages. The status message's type needs a look, since elsewhere an OcrMessage is assigned. A test should feed a response containing &amp; and &apos; and confirm it parses. It should also confirm that garbage input yields loginState -2 instead of an exception.